The app-wide dependency component exposes the event publisher, analytics tracker, storage and crash reporter, but not the command queue. Code that gets its dependencies through the component cannot reach the queue. It should be able to get the shared command queue there, just as it gets the other singletons.

SingletonComponent hands out its dependencies through small accessors. Some return held fields, such as the event publisher, analytics tracker and key-value storage. Others go straight to a process-wide instance, as crashReporter() does with CrashReporter.getInstance(). The AppComponent interface is gaining a commandQueue() method. SingletonComponent implements the component, so it needs a matching accessor.

CommandQueue already has a getInstance() singleton. The simplest consistent choice is to mirror crashReporter() and return that instance directly. A new field would need wiring in the constructor and could drift from the global queue that other code, such as code enqueueing ManualMatchingCommand, probably uses. Returning the singleton keeps a single queue for the whole process. The accessor has to import app.commands.CommandQueue. A test should check that commandQueue() on the component returns the same object as CommandQueue.getInstance(), and the same object across repeated calls.